The route serializer registrations in TokenLockingRouteProvider, and in many other feature modules, declare their builder parameter as a type named `b` from kotlinx.serialization.modules. That name is unclear, it is probably not the library's public builder type, and it hides what these registrations actually receive. Every registration should refer to kotlinx.serialization's real serializers module builder type. The project should then build against the library as published, and readers should be able to see what each registration receives. The routes each one registers and the way callers invoke them must stay the same.

TokenLockingRouteProvider, a RouteSource, holds eight registration objects. They cover the subscription result, the plain and UK locking routes, subscription input and preview, and redemption input, result and preview. Each one implements `(b) -> Unit`, and its `invoke(builder: b)` calls `builder.c(...)` with the route's KClass and its generated `serializer()`. The `b` is imported from kotlinx.serialization.modules. The name is unclear, and as far as I know it is not a type that package exposes under that name. The public builder passed into a serializers module definition is SerializersModuleBuilder.

The fix is to refer to SerializersModuleBuilder directly. I change the import and both places where each object names the type: the function-type supertype and the `invoke` parameter. The same reference appears throughout the feature modules: contacts, earn, dashboard, alpha, unlock, price alerts, crypto, recovery, KYC, onboarding, file upload and personal details. Those need the same treatment, or the project stays split across two names for one concept.

One shortcut the code suggests is a single `typealias b = SerializersModuleBuilder` somewhere in the project, which would leave every file untouched. I'd rather not. It would keep an opaque name in the public signatures of these registrars. It also depends on a declaration living in a package the project doesn't own. And it leaves a reader unable to tell what `builder` is without chasing the alias. Replacing the name at each use is mechanical, and the code then reads plainly.

I keep each file's existing form. Some import the type and some spell out the fully qualified name. Some declare `(SerializersModuleBuilder) -> Unit` or `Function1<…, Unit>`, and others use the receiver form `SerializersModuleBuilder.() -> Unit`. Converting between these would make the change larger, and callers probably invoke them in a way tied to their current shape. So I change only the type name. The `c(...)` call on the builder is also unclear. I leave it as it is, but I still need to check that it resolves against SerializersModuleBuilder with a KClass-and-serializer pair. If it doesn't, the build will fail there, and that call needs its own fix.

Beyond the files I've listed, I need to search the whole project for any remaining `kotlinx.serialization.modules.b`. That covers both imports and qualified uses, including in modules I haven't opened yet. Any leftover would keep the build failing or keep the odd name around. I also need to check where these registrars are collected and applied to the serializers module. If the collecting code declares its own list or parameter type in terms of `b`, it has to change too, or the registrations won't type-check where they are gathered.

For verification, the build itself is the first check. Beyond that, a test should build a SerializersModule, apply each of the eight TokenLockingRouteProvider registrations to its builder, and assert that the module then yields a serializer for each matching route class. It should also round-trip at least one route through it. That pins down that the rename left the registered set unchanged. A similar check for the other feature registrars would catch any module where a route quietly stopped registering.